Choosing a gallery entry that has no file path, or an image that cannot be opened or decoded, leads to a crash or a scan with no picture. The app should instead tell the user it could not open the picked image and not begin the progress scan.

For requestCode 1, onActivityResult now passes getPath(selectedImage) straight into new File(...), runs decodeFile on it, and always shows PROGRESS_DIALOG. getPath calls getColumnIndexOrThrow and ignores what moveToFirst returns, so a missing cursor, column or row throws or reads a value that is not there. decodeFile swallows only FileNotFoundException and can return null. I'll have getPath return null for a null cursor, a negative getColumnIndex result, or a failed moveToFirst. The caller then treats a null path and a null bitmap the same way: a short Toast instead of the dialog. I'm not adding a separate error dialog because the existing dialog flow only covers progress. In decodeFile I'll close both streams and catch IOException.

In the test, I insert a MediaStore row with empty ContentValues so it has no DATA. I deliver it as a pick result, then assert that progressDialog stays null and that ShadowToast's latest text is "Could not open the picked image". After that, the normal pick test runs as before.